The information tab of the repair module needs the same data and behaviour that the work centre's presenter already provides. Today that presenter can only be built with a Fragment_WorkCenter and only from inside its own package. So the information fragment, which lives in another package, cannot reuse it. Both screens should be able to share one presenter instead of duplicating its logic.

Right now Fragment_WorkCenter_Presenter keeps a field typed as the concrete Fragment_WorkCenter, and its constructor is package-private and takes that class. Fragment_Information lives under the information package and already implements the work-centre contract's View. It still cannot construct this presenter, because it is neither in the same package nor a Fragment_WorkCenter. I could copy the presenter or write a second one. That would leave two copies of the same network and token handling to keep in sync.

Instead I'll make the presenter generic over V, bounded by MainFraApplication and Fragment_WorkCenter_Contract.View. Then mView keeps both the fragment-base methods and the contract callbacks it probably relies on. I'll also make the constructor public. Typing mView as just the contract View would lose the MainFraApplication methods, which need a look before I rule that out. Both fragments then construct it with the diamond, Fragment_WorkCenter_Presenter<>, and Fragment_Information imports the contract and the presenter. A test should check that both fragments compile against the bound, and that the information tab gets its callbacks just like the work centre.